Several view-model tests wait for a view model's outstanding requests to finish by spelling out the same long check on viewModelScope's job children inline. The condition is hard to read and is copied between test classes. The tests should state this wait in one readable, shared way.

Today MineJobsTest's openFavourites and a PlayerRulesTest case each poll with `viewModel.viewModelScope.coroutineContext.job.children.none { it.isActive }`. Each file imports viewModelScope and kotlinx.coroutines.job only for that check. The expression means "every request this view model launched in its scope has answered and been handled", but a reader has to work that out. I want one named property in the shared test helpers file, next to waitFor and logInDemo. An extension property on BaseViewModel fits, because the activities' viewModel fields are probably subclasses of it, so any test can write `activity.viewModel.requestsAnswered` inside waitFor or playUntil. A KDoc line will spell out the meaning.

The helper keeps exactly the same check. A scope with no children counts as answered, and a request launched after the check is not covered, as before. Both test files switch to the property and drop the two imports that are now unused, while the helpers file gains them. Behaviour should not change, so the existing tests should pass as they are.